Several tutor screens are wired into the app but cannot reach the server yet. The attendance sheet cannot load a class's marks or save them. Adding or editing a student's parent does nothing. Recording a cash payment for an instalment fails. Viewing a fee record and paying a student's fees online do not work. The full option list of a store filter cannot be fetched, and users cannot delete one of their own notifications. Each of these should make its request and return the server's answer, so the screens behave like the rest of the app.

This class is the single facade the presenters talk to. Many of its methods forward to `api()` with the caller's token and arguments, and return the Observable unchanged. Examples are `sendInstalmentReminder`, `deleteParent` and `markAllNotificationsRead`. The presenters reach the server only through a `DataManager`. `AttendanceTabPresenterImpl`, `AddEditParentPresenterImpl` and `RecordPaymentPresenterImpl` now call methods on it that do not exist yet: `getAttendanceHistory`, `addStudentParent` and `recordFeePayment`. The fee record, online fee payment, store filter options and notification delete have the same gap. The missing piece is the facade, not the screens.

I'll add thin pass-throughs in the same style as their neighbours. Each one goes next to related methods: fee calls by the instalment reminder, parent and attendance calls by `deleteParent`, filter options by `getCourseFiltersByTab`, and the delete by `markAllNotificationsRead`. Letting presenters call `api()` directly is the alternative. I'm rejecting it because it would break the one-door pattern every other presenter follows. It would also make presenter tests mock the Retrofit interface instead of `DataManager`.

A few wrappers are more than a rename. The API's `addStudentParents` takes the body before `studentId`, and the wrapper takes `studentId` first, matching `deleteParent`. Swapping them by mistake would still compile only if the types line up, and here they don't. Still, the order needs care.

`getCourseFilterOptions` calls `getCourseFilters` with `typeId` and five nulls, so callers don't have to know the other query parameters. That relies on Retrofit leaving null query values out of the request, which I'm fairly sure it does. The server should then see only `typeId`.

Attendance needs two writes, `markAttendance` and `updateAttendance`. The presenter picks POST for the first save and PATCH once the sheet is marked. `getAttendanceHistory` takes `classId` and `isOneTimeClass` as nullable `Integer`, because the day sheet (noEvent == 1) sends neither. `tutorId` for the fee calls and `studentId` for `payStudentFees` are also nullable and must pass through untouched.

Some return types are written fully qualified, for example the fee record model and `BaseResponseModel`, probably to avoid adding imports that might clash. `filters.CourseFiltersResponse` sits in a package whose naming is unclear, but the existing filter methods use it the same way. The parent and attendance wrappers use the already-imported `BaseResponseModel` and `JsonObject`.

Outside this class, I still need to check that the API interface declares every endpoint with these exact signatures. That covers `getFeeRecord`, `recordFeePayment`, `payStudentFees`, `addStudentParents`, `getAttendanceHistory`, `markAttendance`, `updateAttendance`, `getCourseFilters` and `deleteNotification`, each with the right HTTP verb and path. The HTTP verbs matter most for the POST/PATCH pair and the DELETE. I also need to confirm that the presenters' view interfaces declare the callbacks they use.

A test should mock `api()` and verify that each wrapper forwards its arguments exactly. It should cover `studentId` landing in the right slot for `addStudentParent`, and nulls reaching `getAttendanceHistory` for a day sheet. It should check that `getCourseFilterOptions` passes `typeId` with the remaining five arguments null. Finally, `markAttendance` and `updateAttendance` must reach different API methods.